The code has redundant explicit casts on findViewById results when binding the rate-us dialog's title, description and three buttons, and similar leftovers appear elsewhere. These add noise and lint warnings. The cleanup should make the code tidier without changing behaviour.

In the rate-us dialog setup, each call inflates a layout and rebinds mTitle, mDesc, btn_rate_us, btn_remind and btn_not_now through layout.findViewById with an explicit cast to TextView or Button. With the generic signature that findViewById has on current platform and support libraries, the return type is inferred from the assignment target, so these casts are redundant. I drop them. Assignment to a typed field keeps inference unambiguous, so the bound types stay the same. This is probably only valid because the compile SDK is 26 or newer, which I should confirm in the build config. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the laws row adapter and in BaseActivity.loadAds, so I clean those up too. Elsewhere, new ArrayList assignments that are overwritten right away by database results are dead stores and can go. I need to keep the comment that the returned score list must not be null. There is no behaviour to test beyond a build and a smoke run of the dialog.